The checkout confirmation presenter still talks to the pricing helpers, checkout interactors and order models through names those components no longer offer, so the confirmation screen cannot be built against the current project. It calls numbered interactor methods, builds models with old constructor parameter names, and fills the order total summary using outdated field names. The presenter should be brought in line with the current APIs so the confirmation step compiles and behaves as before: saving the comment, creating the order, marking the chosen address as default, reloading state and showing the price breakdown.

Today CheckoutConfirmPresenter imports top-level functions from a pricing package: formatDeliveryPrice, formatDifference, formatOptionalPrice, formatPriceByn, formatPriceString and a sumPrices extension on a list. It saves the comment through updateCheckoutState3 with a CheckoutFlowStateModel built from a comment parameter, creates the order with createOrder2, sets the default address with changeUserAddress2 on a UserAddress built from selectedAddressId, reloads state with getCheckoutState, and finally builds an OrderTotalPrice with fields such as ordersQty, skuNumMessage, formattedTotal, loyaltyPrice and monthPayments. This presenter is the only place I am touching, so everything it depends on has probably already moved to the new names, and it no longer lines up with them.

The fix is to rename at the call sites, not to add shims. I could keep the old pricing package alive or add forwarding methods like createOrder2 on the interactors, but that keeps two names for the same thing and reintroduces the drift this cleanup exists to remove. The price helpers now live in price.util: formatDeliveryPrice, formatPriceByn and formatPriceString are reached through the PriceUtils companion and can be imported directly from it, while formatDifference is a top-level function in price.util. sumPrices and formatOptionalPrice stay as calls qualified with PriceUtils, taking the list and the points value as arguments instead of being extension receivers. I still want to confirm that sumPrices handles an empty product list the same way the old extension did, because totalPrice feeds straight into the formatted products price.

For the interactors the mapping is direct: updateCheckoutState3 becomes updateCheckoutState, createOrder2 becomes createOrder, changeUserAddress2 becomes changeUserAddress, and getCheckoutState becomes loadCheckoutState. The model constructors change parameter names only: CheckoutFlowStateModel takes orderComment and UserAddress takes id, still passing flowState.state.selectedAddressId with isDefault = true. The Rx chains, schedulers, Lce mapping, the lastState capture before subscribing, and the rule that address-update errors do not block the success screen all stay the same.

The OrderTotalPrice mapping needs the most care, because every argument is named and several are strings that can be confused. ordersQty goes to productsCount, skuNumMessage to productsCountFormatted, and totalPrice to productsPrice. deliveryPrice keeps its name. deliveryAmount, the formatted delivery that switches between formatPriceByn and formatDeliveryPrice depending on whether deliveryAmountToPay is present, goes to deliveryPriceFormatted. deliveryAmountToPay goes to deliveryOldPrice. deliveryTypeName goes to deliveryTitle, formattedTotal to orderTotalPrice, loyaltyPrice to orderOldTotalPrice, monthPayments to raldaviaTerm, raldaviaMonths to raldaviaTermFormatted, formattedMonthPrice to monthPayment, and redeemPointsMessage to tellenixBonusMoney. The values themselves do not change, including the fallback of 1 for installment months in the term string and the fallback of 1 for orderPositionsNumber.

Edge cases come from the nullable values. The discount, deliveryAmountToPay and the points value can each be null, and the old behaviour of passing null or falling back to the general bonus-money string must be preserved. A swap between deliveryPriceFormatted and deliveryOldPrice would still compile, since both are strings, but it would show the wrong amount as the crossed-out delivery price, so I will check each named argument against the field names in the current OrderTotalPrice.

A test should build a flow state with products, a delivery type, a discount, a raldavia installment plan and loyalty points applied, then assert that the OrderTotalPrice passed to showOrderState has the expected productsPrice, deliveryPriceFormatted, deliveryOldPrice, orderTotalPrice, orderOldTotalPrice, raldaviaTermFormatted and tellenixBonusMoney. Separate cases should check that confirmWithComment sends orderComment through updateCheckoutState and then loads state with loadCheckoutState, and that a successful order calls changeUserAddress with the selected id marked as default.